The no-reply timeout in TimeoutTimer still assumes its delayed target wraps the old handler type. The connect job now arms a different bootloader check handler before the 0x7F sync. The timeout should use that handler, so a silent chip is reported and the handler is cleared.

In case 1 of TimeoutTimer, the code unwraps the DelayedAction target and casts its inner target to NoReplyHandler. If that handler's state is still 1, it sets state to 0 and enabled to false. Then it shows "No reply received, Reset button pressed?". DeviceConnectionManager.connectChip sets the FlashController's checkTask, a BootloaderResponseHandler, to enabled and state 1. It then posts new DelayedAction(check, 1) on the UI thread. With the old cast, that timeout would probably fail when it fires, so a silent chip would never be reported.

I keep the change small: each cast in this branch switches to BootloaderResponseHandler, and the logic stays as it is. The state check, the reset to 0 and disabling, and the message are unchanged. I still need to check that BootloaderResponseHandler has public state and enabled fields. I also need to find any other places that still cast to NoReplyHandler. A test should cover two cases: a handler left at state 1 is cleared and the message appears, and a handler that already got a reply is left alone.